The profile subscriptions view model declares its view state stream and its mapping helper with the unclear type name `h`. Readers cannot tell that this is a reactive stream without looking it up. The same unclear names appear in the matching interface and in neighbouring profile and image-loading code. The view state stream should be typed as RxJava's `Flowable`, matching the interface, so the code reads plainly and stays consistent across these modules. Behaviour must not change.

Right now `viewStateFlow`, the local `userFriendsAndSubsFlow` and the `mapToViewState` extension all use `h<...>` from the `yl` import. In practice that is the RxJava `Flowable`, so I want to spell it as `io.reactivex.Flowable` everywhere it appears. I am only swapping the type name. The flow is still built once in `init` from `getCurrentUserFriendsAndSubsFlow()`, so every read returns the same object. The mapping still needs at least three counts in the order friends, subscribers, subscriptions.

This cannot be done in this file alone. `IProfileSubscriptionsDataFragmentViewModel` declares `viewStateFlow`, so it has to use the same `Flowable` type or the override breaks. I am applying the same cleanup to the interest-tag use cases and their interface, to `ProfileInterestsFragmentViewModel`, and to `IImageLoader`. `getCurrentUserFriendsAndSubsFlow` probably already returns `Flowable<List<Long>>`, but I still need to check that. The `nq.a_2` import is also unclear, but it is outside this cleanup, so I leave it alone.

A test should confirm that the code compiles and that `viewStateFlow` returns the same instance on repeated reads. It should also check that a three-element list maps to the expected items in the fixed order.